Several MapElement methods have names that say nothing true about what they do. hasValidTask converts a legacy mode ordinal into a map operation. resetArrays returns the type name, hasFrame returns the type version, unscale stores the zoom, and hasScrollView returns the map view. Readers and callers are misled. Each of these should carry a name that describes its real behaviour, in line with the other scene elements.

In MapElement the static hasValidTask(int) maps an old mode ordinal to a MapOp. resetArrays returns "SceneElement" and hasFrame returns 2, so they are really the type name and version. unscale(int) writes the zoom into param 2 and is called by CameraChangeListener. hasScrollView casts the display to MyMapView. I'm giving them the names fromLegacyMode, getTypeName, getTypeVersion, setZoom and getMapView. The bodies stay as they are. Only the names change.

The same misleading names appear on other elements such as ButtonElement, SliderElement, DoodleElement and TextElement, often with different meanings. Because of that I can't do a blind global rename. Every caller of the MapElement static and instance methods has to be updated by hand: CameraChangeListener for setZoom, whatever looks up the type name and version, and users of the legacy mode converter. Any reflective or string-based lookup of getTypeName/getTypeVersion probably needs a check too. A test should confirm that getTypeName returns "SceneElement" and getTypeVersion returns 2. It should also confirm that setZoom stores the value in param 2 and that fromLegacyMode still maps valid ordinals the same way.